WebViewIntentHandler still refers to the fragment type, the logger and the null-check helper by short, unclear names instead of the standard AndroidX, Timber and Kotlin runtime types used elsewhere in the app. That makes the class hard to read, and callers cannot plainly hand it an androidx Fragment. The handler should take and store an AndroidX Fragment and log the missing-activity case through Timber, with the same behaviour. This keeps it consistent with the fragment, upload and web view code being moved onto the same libraries.

Right now the handler has two constructors. One takes an Activity and leaves the fragment field null. The other takes a `b.n.a.d_2` and leaves the activity field null. Each starts with `Intrinsics.f` on its argument. When launching an intent throws `ActivityNotFoundException`, the handler logs through `a_2.b(e)` and then falls back to the intent's data URI. The callback overrides (`onTitleReceived`, `onUriChanged`, `onCustomViewShown`, `onPageFinished`, `onUrlChanged`) have no body beyond that same `Intrinsics.f` check. None of these names says what it is, and the neighbouring adapters and web view classes are switching to `androidx.fragment.app.Fragment`, `FragmentManager`, `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics`. So this class should follow.

I'll retype the field and the second constructor as `androidx.fragment.app.Fragment`. I'll log the caught exception with `Timber.e(e)`: a missing activity for an intent is worth error level. The data-URI fallback stays as it is.

For the `Intrinsics.f` calls, I'm not renaming them to a readable Kotlin helper. I'm dropping them, as the pager adapter and upload dispatcher changes do for their parameter checks. The parameters already carry `@NotNull`, and the callbacks never touch their arguments, so the checks only turned a null into an early exception. The cost is that a null passed to a constructor is now stored quietly instead of failing at once. I accept that, but any caller that could pass null still needs a look. Other code that reads `fragment`, or passes a fragment into this constructor, probably needs its types updated too.

A test should pin down three things. Building the handler from a Fragment leaves `activity` null, and building it from an Activity leaves `fragment` null. An `ActivityNotFoundException` is logged and still reaches the data-URI fallback. The empty callbacks still accept their arguments without side effects.